The promotion carousel's auto-scroll stops for good if a touch on it is taken over by a parent, for example when the list starts scrolling and cancels the gesture. The carousel should resume advancing on its own after a cancelled touch, just as it does after the finger is lifted.

In InfiniteLoopViewPager's touch handling, ACTION_DOWN clears mApplication.isRun and sets isDown, which pauses auto-scrolling. Queued handler messages are dropped until ACTION_UP sets isRun back to true and clears isDown, which restarts the cycle. When an enclosing scrolling list intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case today, so the flags stay paused and the slides never move again.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. That way both ends of a gesture run the same resume logic and it is not duplicated. I also update the ACTION_DOWN comment so it names cancel as a resume path. A test should show the carousel advancing by itself, then a DOWN followed by CANCEL dispatched to the pager, and then the carousel advancing one more slide afterwards.